The abstract connection-pool factory names its lookup hook `lookup1`, and the concrete factory has a matching private `bind1` helper. These numbered names say nothing about what the methods do. That makes the factory hierarchy harder to read and harder to extend. The methods should get descriptive names, with behaviour unchanged.

Today the static `lookup(dbName)` on the abstract `ConnectSourceFactory` delegates to the protected abstract `lookup1`. The concrete subclass overrides `lookup1`, and it also has a private `bind1(DSConfigurate)` that returns a `DataSource`. Two call sites pass that `DataSource` into `createConnectSource`. The "1" suffix hides intent. Probably it was only there to dodge a clash with the public `lookup`. I would rather name each method for what it produces: `lookupConnectSource` and `bindDataSource`. I won't overload `lookup`, because a static and an instance method sharing the name with the same signature is not allowed and would be confusing anyway.

Because `lookup1` is abstract and protected, every subclass override has to be renamed together with the base declaration. Otherwise a subclass would no longer compile, since it would leave the new abstract method unimplemented. Any other subclasses or callers of `lookup1` still need a look. `bind1` is private, so only its two in-class callers need updating. No test needs to pin new behaviour. An existing lookup through the static `lookup` should simply keep returning the same pool.